In the my-albums list, tapping a row's Play does nothing useful: the album's tracks are never queued or played. Play on a my-album row should put that album's tracks on the play queue and start the audio player, the same as the my-album screen does.

Today, when the archive entry for an album comes back in LiveDataDispatcher and isn't the error branch that shows a toast, the else branch calls com.bumptech.glide.d_2.e with the fragment's activity, libraryList and adapter, the entry's items, an empty string and true. That refreshes the library list from the album's items instead of playing them. So the row's Play fetches the album's tracks and then spends them on redrawing the list. The my-album screen already plays an album through the same d_2.e helper. I mean to call it the same way, passing the fragment's playerViewModel and voiceCardViewModel in place of the list and adapter. I'll keep the empty string and true, and the toast branch stays as it is.

The row click path also has to work. A kind-11 PurchaseClickListener on the row's play control reads the holder's adapter position and returns early on -1. It takes the AlbumTrack at that position and hands albumNo and trackCount to the list's handler. The test should add a track to a fresh album, reload the page and tap Play. It should then confirm that the AudioPlayerFragment is showing and that the main player holds the added track.